The transmitter classes build query filters and update fields with bare numbers for the field type and match mode, such as 4, 5, 1 or 0. The XML task paths are also assembled from inline strings like "Input" and "task.xml". Readers cannot tell what these numbers mean, and a wrong digit goes unnoticed. The goal is that every filter and update field says plainly which type and match mode it uses, and that the task file layout is defined in one place. Behaviour must not change.

In this transmitter, isTaskUpToDate builds a CommonFilter with buildValueField("id", 4, taskId, 0) and buildValueField("mDatetime", 5, version, 0). From how they are used, 4 probably means a string field, 5 a date field, and 0 an exact match. transmit() builds the input and output paths from XML_DIR_PATH plus the task id, then adds "Input"/"task.xml" and "Output"/"taskresult.xml" directly in the StringBuilder chains. None of this is wrong today. It just cannot be read without knowing FilterFieldInfoDto's internal codes. The sync transmitter has the same copied code, with 1 for folderNo and 0 for isEnabled, and the postSend methods pass 0 as the UpdateFieldInfoDto type for isNameSync.

My plan is to refer to named constants on FilterFieldInfoDto: TYPE_STRING, TYPE_DATE, TYPE_INTEGER, TYPE_SHORT and MATCH_EXACT. These have to keep the exact numeric values the literals have now. A mismatch would quietly change the queries, so each constant's value needs checking, and so does whether the update-field type uses the same numbering. I am using plain constants rather than an enum because buildValueField and the UpdateFieldInfoDto constructor take ints, and changing their signatures would spread much further. The path pieces become INPUT_DIR_NAME, TASK_FILE_NAME, OUTPUT_DIR_NAME and TASK_RESULT_FILE_NAME, whose values must stay exactly "Input", "task.xml", "Output" and "taskresult.xml", because the native ExecuteTaskInFileW call reads these files. A test should check that the built filter fields and the resulting paths match what the current code produces.